On the eMAR Record Medicine screen, and likewise on Skip Medicine, tapping the Home or Logout picture in the bottom bar does nothing. It should go to the home screen or ask whether to log out, the same as on the facility dashboard. Users should not get stuck on these screens.

RecordMedicineActivity offers only onBackClick, which calls finish(). The bottom bar's Home and Logout pictures, probably wired by android:onClick in the shared layout, have no handler in this activity, so taps on them do nothing here. The dashboard tests now tap logout_HomeButton and logout_LogoutButton, which suggests the bar's ids are being unified. I still need to confirm that the layout names onHomeClick and onLogoutClick. I'll add those two methods with the same bodies in SkipMedicineActivity. Home starts HomescreenActivity using the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing home screen are cleared rather than a new home screen stacked on them. Logout goes through AppUtils().confirmLogout(this) instead of logging out directly, so the user still gets the confirmation prompt.

The tests should cover both actions. Tapping logout_HomeButton from Record must land on HomescreenActivity. Tapping logout_LogoutButton from Skip must show the "Are you sure you want to logout?" prompt.